The alumni choose screen, where users search for a company, school or major, still calls its list adapter and its request chain through short, unclear names (E, G, g, b, a, and a type called e_2). It also imports BasePresenter and ToastUtils from packages the rest of the app is moving away from. That makes the screen hard to read, out of step with the sibling screens being brought into line, and likely not to build against the shared base classes. The wanted outcome is the same search behaviour, written against the readable, standard adapter and reactive API names.

Right now the activity imports BasePresenter from app.base.core.mvp and ToastUtils from app.base.core.util. It builds each search request as an e_2, which it chains with b(YzbRxSchedulerHepler.handleResult()) and subscribes with a(observer). On the adapter side, E loads search results, G clears the list when the text is empty, and the field g holds the item click listener. None of these names say what they do. I can only be sure of their roles from context: E is called when a fresh result list arrives, G is called with an empty list on the clear path, and g receives an AlumniChooseItemClickListener.

The need is consistency and readability. The related screens, such as the alumni circle manager, the course child list and the deliver record screen, are moving to com.taltevan.base.common.BasePresenter, app.util.ToastUtils and io.reactivex.Flowable. Their adapters now use setNewData, addData, remove and mOnItemClickListener. This activity should speak the same vocabulary so it builds against the same base classes and reads like its neighbours.

I'll keep the mapping one to one rather than restructure anything. E becomes setNewData, G becomes replaceData, g becomes mOnItemClickListener, the type e_2 becomes Flowable, b becomes compose and a becomes subscribe. I could wrap the request plumbing in a shared helper, since the company branch and the school-or-major branch are nearly identical. But that would mix a behavioural refactor into a renaming pass and make review harder. The variable stays a raw Flowable, just as e_2 was untyped, so the observer assignment compiles the same way. I still need to confirm that mOnItemClickListener is reachable from this package as a field, because it is assigned directly rather than through a setter.

The ordering the comments describe stays as it is. The keyword is set on the adapter before setNewData. When the text is empty, the adapter gets replaceData with an empty list, the list is hidden, and the method returns before keyword changes. The adapter is created after the text watcher is attached. In each branch the observer is subscribed first and then passed to coursePresenter.addSubscribe. I also have to keep the difference between setNewData and replaceData, because the two calls were distinct before and may treat the backing list differently. Folding them into one call could change what the clear path does.

A test should pin down the following. onChooseListLoaded sets the keyword on the adapter, loads the list and makes rvSearchList visible. Empty input calls replaceData with an empty list and hides the list. When selectType is 3, the request goes to searchCompanyList with companyName. Any other selectType goes to searchSchoolOrMajorList, with parentCode added when it applies. The observer ends up registered with the presenter. Finally, the item click listener is attached to searchAdapter.